A deep link to a post's comments (…/posts/{id}/comments) opens the comments screen and reports success even when the post does not exist. It should behave like the plain …/posts/{id} link: open only once the post is found, and report failure otherwise.

Right now the router's comments branch builds CommentsFragment straight from the id in the path and calls signalSuccess without asking the server anything. The plain post branch, by contrast, goes through NetworkPresenter.getPost and opens the screen only in its success callback. So a comments link to a missing post shows an empty screen and the caller believes it worked. I'll wrap the comments branch in the same getPost call, open the fragment and signal success inside the callback, and route errors through a DeepLinkCallback with its own code. I'm choosing this over a separate existence check so both post links follow one path. The comment_id query parameter keeps working as before.

CommentsTest opens a comments link for post 9 and never registers that post with the fake server, so it needs the post added. It is probably worth checking other tests that use comments links for the same gap. The router's doc comment should say that both post links open only once the post is found. In DeepLinkTest, the missing-post test should check that both …/posts/42 and …/posts/42/comments report succeeded as false.